GatewayHandlerThread reaches its outer object through a misspelled accessor, getRefernce. WeakReferenceHandler carries that spelling only as a thin alias of getReference, and that alias exists only to serve this class. The result is two names for the same accessor and a typo baked into the handler base class. I want GatewayHandlerThread to use the correctly spelled accessor and the alias to go away, so the handler API has one clear name. All message traffic to the reply handler has to stay exactly as it is.

Today the message handling in GatewayHandlerThread calls getRefernce() everywhere it needs the outer object. It calls it to post replies to replyHandler: what=12 or what=13 with 230 after an add attempt, and what=11 followed by two what=12 messages carrying 205 and 57. It also calls it to run startRemoveCounting for command 206, to run updateGatewayInfo for command 57, and to echo every command back as what=12. In WeakReferenceHandler, getRefernce just returns getReference(), and its own doc comment says it exists for GatewayHandlerThread's spelling. So the misspelling leaks into a shared base class.

The fix is to call getReference() directly at each of those sites and delete the alias from WeakReferenceHandler. I could keep the alias and mark it deprecated. But the comment ties it to this one class, so keeping it would only preserve the typo. Behaviour does not change, because the alias delegated straight through: same weak reference, same messages, same order.

Removing a public method means I have to search the project for any other getRefernce caller before deleting it. It probably has none, but if one exists the build will break. A test should still pin down the reply sequence: 11, then 12/205, then 12/57. It should also check that an echoed what=12 carries the command for unhandled commands as well as for 206 and 57. Compiling without the alias is itself the check that no caller is left.